On the map screen, a double tap away from the centre should zoom in one level and keep the tapped spot under the finger. On maps whose layer uses its own projection math instead of Mercator, the point drifts, so the place the user tapped is not where it lands. Fix this, and cover it with a test.

ProjectedMapView overrides setZoomInternal to re-centre with the layer's projectionMath. When a non-zero decale comes in, it currently scales the offset between the old scroll and the old point by 2 raised to the zoom change. I suspect that scaling is wrong, because the offset is already in the right pixel space, so I drop the factor and use the raw difference. The anchor itself also comes from the base MapController, which reads the lat/long under the fingers with Mercator math. In a projected layer that is the wrong geographic point.

Rewriting all of MapView's gesture handling would be too much. My plan is to swap mController, through reflection, for a subclass that overrides aboutToStartAnimation. It reads the lat/long again at the same scale point, shifted by half the world size, with the layer's projection. This only happens when projectionMath is non-null. The test in MapFragmentTest sets zoom 10 and a centre, then reads the lat/long at pixel (120, 200) and dispatches down/up/down/up there. After settling it asserts zoom 11 within 0.01 and that the point projects back to within 2 pixels of (120, 200).